The sticker store's category pages are being moved onto the AndroidX pieces: the AndroidX activity-result launcher, SwipeRefreshLayout callbacks, and a shared refresh-list binding. StickerStoreHandler still expects the old launcher type, the old category key type and the old category binding, so it no longer fits the category fragment and adapter it serves. Its calls into the store group model are also stale, since remark/subtitle and ownership are now plain properties. The handler must work with the updated fragment and still behave the same: open group details with their results coming back, fill the list, and stop the spinner.

StickerStoreHandler dispatches on a small integer. In case 0 it builds a detail Intent from a StickerStoreGroup and launches it through the fragment's launcher, falling back to a plain start when that launcher is absent. In case 1 it takes the category map, picks this fragment's category, feeds the adapter, toggles the recycler's visibility and ends refreshing. In case 2 it reacts to a load state and stops the spinner unless the state is EmptyItem. Right now all of this is typed against an in-house launcher, a map keyed by Sticker, FragmentCategoryBinding with a recyclerView field, and method-style accessors on the group.

The category fragment now keeps an ActivityResultLauncher<Intent>, registered with StartActivityForResult. Its category is a StickerCategory chosen by ordinal, and its binding is RefreshListBinding6, whose recycler is called list. StickerCategoryCallback is being switched to ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener in the same step. Because the handler reads c.launcher, c.category and c.binding, it has to use exactly those types. Otherwise it will not compile against the fragment.

I am keeping the change narrow. I am not restructuring the handler into separate classes, even though the integer switch invites it. ClickDispatcher case 16 already invokes it, and the fragment already constructs it with kinds 0, 1 and 2, so the dispatch shape stays. On the group, I read remarkOrSubtitle as a property. For ownership I compare isOwn against 1, because the new CategoryAdapter decides "owned" the same way and the extra passed to the detail screen should match the badge. The intent keys stay unchanged: id, title, desc, author, cover, color, owned, type, and the gem amount.

There are edge cases to keep. A category missing from the map still produces an empty list and hides the list view. An empty delivery still ends refreshing. The EmptyItem load state still leaves the spinner alone. When the launcher is null, we fall back to a direct start, and that path returns no result. That matters because the fragment's result callback only reloads on a result code of -1 coming back through the launcher. The unchecked cast of p0 to the map type is still unchecked, so the view model probably needs a look to confirm it really emits a StickerCategory-keyed map.

Tests should check a few things. Tapping a group launches through the registered launcher, with owned set to true only when isOwn is 1. A RESULT_OK return reloads the category. An empty or missing category hides the list and still ends refreshing. An EmptyItem load state does not stop the spinner.